When the game canvas is smaller than the window, the code that works out the empty margins around it measures against the wrong position and size values. The borders can come out wrong or not be cleared. The margins should match the canvas's actual placement and dimensions.

The margin check computes left, top, right and bottom gaps and acts if any is positive. Today it takes top from client.viewportY and the canvas size from Viewport.width and ViewportSize.height. The layout code sets different state: the canvas width in ScaleFloatSource.pendingCount, the height in RecordDefinition.counter, the x offset in client.viewportX, and client.offsetY (zeroed in fixed mode). The drawing and setLocation code reads those same fields. So the gaps here are probably built from values that are stale or belong to something else.

I'll point top, right and bottom at the fields the layout writes, with the existing multipliers unchanged. Left already uses client.viewportX, so it stays. Other readers of the old names may need the same fix, and I still need to check them. A test should place a fixed-size canvas in a larger window. Top should be 0, right should equal the full width minus the canvas width minus left, and bottom should equal the full height minus the canvas height.